In the two-column banner list, every time a row's view is bound, the adapter searches the row's view tree again to find the right-hand cell, only to toggle whether it is shown. This lookup repeats on every scroll even though the holder already exists for cached views. Binding should use the already-cached reference instead. The visible behaviour stays unchanged: the right cell is hidden, with its space kept, when the row has no second item.

Right now getView fills the holder from rl1 and rl2 when it inflates a row. After setData it calls convertView.findViewById(R.id.in2) on every bind to set the right cell to VISIBLE or INVISIBLE, depending on whether position * 2 + 1 < mData.size(). The holder already keeps the right cell's children (mRightImage, mRightDownTxt, mRightPraiseTxt). The only thing it lacks is the cell itself, and that gap is why the lookup repeats on each bind.

I'll add a RelativeLayout mRightCell field to ViewHolder and assign rl2 to it next to the other right-side fields. The visibility toggle then uses holder.mRightCell. This relies on rl2 being the view with id in2, which it probably is, but I should check that where rl2 is found. The condition, and INVISIBLE rather than GONE, stay the same so the last odd row keeps its layout. Popularadapter has the same pattern and needs the same fix. A test should bind an odd-sized list and check that the last row's right cell is INVISIBLE. It should then check that a recycled view becomes VISIBLE again when it is rebound to a full row.